The runnable in WorkDetailsActivity posts callbacks to the photo and paired-photo rows. It reaches them through static-style calls on the holder classes, but those holders are inner classes, so the calls don't fit. The post-layout callbacks should go to the holder instances themselves, so the screen builds and photo rows re-layout after sizing.

WorkDetailsActivityRunnable switches on a classId byte. Cases 0 and 2 already act on the target directly, finishing the activity or calling requestLayout on a View. Cases 1 and 3 instead call WorkDetailsActivity.PhotoHolder.onPostRun(target) and WorkDetailsActivity.PhotoX2Holder.onPostRun(target) as if they were companion functions taking the holder. PhotoHolder and PhotoX2Holder are inner classes of WorkDetailsActivity, so instance members are the natural place for these callbacks. The holders are getting an onPostRun() that calls requestLayout on itemView. I'll cast target to the holder and call onPostRun() on it, the same shape as the with(target as View) case. I won't inline requestLayout into the runnable, because keeping the behaviour in the holder matches the companion runnables and listeners that are moving the same way.

The else branch, which treats the target as the preview web interface, stays as it is. The click listener, the fall runnable and VideoHolderCallback need the same switch to instance calls. It's worth a test that posting each classId with a matching holder triggers a re-layout of that holder's itemView. A mismatched target would still throw a ClassCastException, as it does now.